The idiom data managers (IdiomShiYiManager, IdiomStoryManager, IdiomXiaoXiaoManager, IdiomPinManager) have single-record update and delete methods named updateDuanYu and deleteDuanYu. That "DuanYu" name has nothing to do with the idiom entities, so callers reading or calling these managers are misled. I want the methods to have plain names that say what they do. I also want the leftover clutter in these classes tidied, with no change in behaviour.

Each idiom manager exposes insert, a batch insert run inside runInTx, and single-record update and delete methods. The update and delete methods carry the unclear "DuanYu" suffix. The batch loop in IdiomShiYiManager and IdiomStoryManager names its variable idiomPinEntity, even though the elements are IdiomShiYiEntity or IdiomStoryEntity. insert declares a flag, assigns it with the clumsy ternary `insertOrReplace(t) == -1 ? false : true`, and then returns it.

I will rename updateDuanYu and deleteDuanYu to update and delete in all four managers so the API matches across them. In the ShiYi and Story batch loops I will rename the variable to match its element type. insert becomes a direct `insertOrReplace(t) != -1`, which keeps the same result: only -1 counts as failure, and exceptions still propagate out of insert. Update and delete keep their try/catch and still return false on an exception.

The renames break every caller of the old names, so I still need to search the project and update those call sites. Renaming is simpler than keeping deprecated aliases, because these are internal managers. A test should check that insert returns true on a normal insert, and that update and delete under their new names behave exactly as before.